Fetching counterfactual results for an execution with a counterfactual id that does not exist gives no error at the service level. It quietly returns whatever the storage query finds, which is probably an empty list. The service should reject an unknown counterfactual id for a given execution in the same way the counterfactual request lookup does. Callers then get a clear error instead of an empty result they might misread.

Right now `getCounterfactualResults(executionId, counterfactualId)` in `TrustyServiceImpl` goes straight to the counterfactual result storage. It filters on `EXECUTION_ID_FIELD` and `COUNTERFACTUAL_ID_FIELD` and returns the matches. It never checks that a counterfactual request with that id exists for the execution, so an unknown id just gives back an empty collection. The REST test already expects a 400 for `/executions/decisions/{id}/explanations/counterfactuals/{cfId}` with an unknown cfId. I don't want that behaviour to depend on checks in the endpoint layer alone. The cheapest fix that stays consistent is to call `getCounterfactualRequest(executionId, counterfactualId)` first and drop its return value. That reuses the existing lookup and its failure behaviour rather than copying the check into a second method. I'm fairly sure it throws `IllegalArgumentException` when nothing matches, but I should confirm that before relying on it.

To pin this down, `ExplainabilityApiV1Test` should inject `TrustyService` directly. Inside the existing test that covers the unknown-id cases, it should assert that `getCounterfactualResults(executionId, "unknown")` throws `IllegalArgumentException`. Using a real `executionId` together with a bogus counterfactual id isolates the new check from any execution-level validation. I should also look at other callers of `getCounterfactualResults`, in case one of them relied on getting an empty list back.